When the system cancels a press-and-hold gesture on the open-door or lock-door button (for example, a parent view intercepts the touch), the press animation and timers stay stuck and the periodic refresh never comes back. A cancelled gesture should stop the press animation and resume normal refreshing without sending a command.

The touch handlers for llOpen and llLock only handle down, up and similar events. Anything else, including ACTION_CANCEL, falls through to default and does nothing. So if the gesture is cancelled mid-press, lineUpTimer and curveUpTimer keep running, the button animation stays where it was, and refreshTimer, which is probably nulled out when a press starts, is never recreated. I'm adding a cancel case to each handler. It cancels lineUpTimer, cancels curveUpTimer only if it is non-null (matching how the code already treats it), clears the view's animation, and recreates refreshTimer and calls startRefreshTimer only when it is null, so the refresh never starts twice.

I deliberately don't call onPressReleased or startLineDown here. A cancel is not a user release, so it must not fire OPEN_DOOR or LOCK_DOOR. lineUpTimer is cancelled without a null check, the same way the existing branches handle it. I should still confirm it can't be null when cancel arrives before a down event. A test should send down then cancel and check that no command is sent, the animation is cleared, and exactly one refresh timer is running.